The fragment screens for signature, help and settings, and the date-and-time screen as well, are hard to read. Local variables carry meaningless names like b, b2 … b8, iv, iv2, onClick, lang, i2, iof and string2. A reader cannot tell which view or value each one refers to without tracing every assignment. I want these locals renamed so that each name says what it holds: the binding, the back or eye button, the row click listener, the navigation action, or a label and its value. Behaviour, layout and navigation must stay exactly as they are now.

In SignatureFragment, onViewCreated casts the inherited binding field to SignatureBinding eight times. Each cast lands in a fresh local named b, b2 … b8. Some of those locals feed a second temporary: iv holds toolbar.ivBack and iv2 holds toolbar.ivEye, and both are made visible. The others drive the rest of the setup. They set the title to edit_signature, register this as click listener on ivBack and ivEye, initialise swStamp from AppSession, attach a SwitchListener to swStamp, and set the StampAdapter on rvStamp. The adapter gets a LambdaDispatcher in a local called onClick. That name clashes in meaning with the fragment's own onClick(View) method, even though it is a different thing. onClick itself uses a local b, and onConfigurationChanged uses b and b2 in its two branches.

The problem is readability only. Single-letter names with numeric suffixes hide that every one of them is the same binding. I want each one to say that it is a SignatureBinding, and the toolbar temporaries to say which button they are, so backButton and eyeButton. The dispatcher becomes rowClickListener, because it handles taps on stamp rows, and that also removes the confusion with the onClick method.

The obvious alternative is to collapse the eight casts into one local and reuse it throughout onViewCreated. It would be cleaner. But it changes the method's shape, and I want this pass to be a pure rename that is easy to review next to HelpFragment, SettingFragment and DateAndTimeFragment, which get the same treatment. So I keep the repeated casts and just name them signatureBinding, signatureBinding2 and so on. The numbering keeps each name unique within its scope and preserves the one-to-one correspondence with the old names. Merging the casts can be a follow-up. The stampAdapter2 local stays as is.

There are a few things to be careful about. In onConfigurationChanged the two branches are separate blocks, so signatureBinding and signatureBinding2 could share a name. I still mirror the old b/b2 split so nothing else moves. The new names must not shadow any field. stampAdapter, stampList and binding are fields, and none of the new locals collide with them. In onClick, the rename must keep the comparison order intact: ivBack pops the back stack, and ivEye navigates to Signature_to_Preview. The existing comments about stampList being cleared and the listener being attached after setChecked still apply, and they should stay next to the code they describe.

Across the sibling files the same pattern holds. The DrawerBinding casts in HelpFragment and SettingFragment become drawerBinding through drawerBinding4, and lang becomes languageItem. In DateAndTimeFragment, navigateToSetting's parameter i2 becomes index and iof becomes actionId. The getString temporaries in its onViewCreated get label and value names such as formatLabel, formatValue, styleLabel and positionArgs. The string literals passed to Intrinsics.checkNotNullExpressionValue stay "getString(...)", so any null-check messages are unchanged. I still need to check the remaining fragments in the package for the same naming and update them consistently.

Since nothing observable changes, the existing tests should keep passing without edits; what they must guard is the behaviour the names obscured. For this fragment that means swStamp starts checked when the stored setting is null. Creating the view twice must still leave exactly four stamp entries. Clicking ivBack must pop and clicking ivEye must navigate to the preview. Landscape must give four columns and every other orientation two. For DateAndTimeFragment, navigateToSetting must still map 0 through 3 to Date, Size, Position and Color, and return without navigating for any other index. A compile plus those checks confirms the renames are purely cosmetic.